MyRefreshView, a custom refresh view built on HwSwipeRefreshLayout, imports and implements the interfaces androidx.core.view.m and androidx.core.view.i. These one-letter names are unclear and probably will not resolve against the real androidx library, so the view fails to compile and nobody can tell what it claims to do. It should declare the real nested-scrolling parent and child contracts, under their readable public names.

MyRefreshView extends HwSwipeRefreshLayout, holds a RecyclerView field, and already imports NestedScrollingChildHelper. Its class declaration implements two interfaces named only m and i from androidx.core.view. Those names are unclear and probably do not exist in the public androidx.core artifact, so the build breaks. The helper import and the RecyclerView field suggest the class means to act as a nested-scrolling parent for the list and as a nested-scrolling child of its own container. So I read m as NestedScrollingParent2 and i as NestedScrollingChild2. I could map them to the first-generation interfaces instead, but the typed (type-argument) callback forms are what RecyclerView dispatches through, so the version-2 interfaces fit better. If NestedScrollingParent3 or Child3 were used, more methods would have to be added.

The overrides in the rest of the class still need a look. Their signatures, including the type parameter, have to match the version-2 interfaces exactly, and the override annotations need to stay correct. HwSwipeRefreshLayout may already implement some of these interfaces, and I need to check that there is no conflict. A test should pin down two things. First, the class compiles. Second, when the RecyclerView is pulled past its top, nested pre-scroll and scroll events reach the view and start the refresh gesture.